The app has no way to open a server-configured HTML mode, which shows the server's own page full-screen with floating controls. The client cannot ask the server which page to show or whether its toolbar is on. That setting needs fetching so the mode can be built.

Today the API client has one method per server endpoint. Each builds a URL from AppConfig.getBaseUrl, a "/weshop/app/" path, AppConfig.pageExt and AppConfig.getCommonParams, then wraps the JSON from HttpClient.request in a small model. One example is the ad lookup just above, which returns null when there is nothing. The HTML mode needs the same kind of call. It asks WsHtmlMode for the page URL and the toolbar flag and hands back an HtmlModeConfig. That config object reads "Url" and "ShowToolbar" with optString and optBoolean, so missing keys fall back to defaults and do not throw.

I am following the neighbouring request pattern with the same arguments and no new parameters. Unlike the ad call, it never returns null. Any request failure throws, and the background holder then shows the failure message and finishes the activity. The test should pin down that the web view loads the configured URL.